The notify-me bottom sheet breaks when Android recreates it, for example on rotation or process restore. The recreated sheet cannot reach the screen that opened it, so whatever the user submits goes nowhere. After recreation the sheet should simply close rather than crash or keep a dead form open.

NotifyMeBottomSheet takes everything through its primary constructor, including the handleSubmit callback of type (String, NotifyChannel) -> Unit. A BottomSheetDialogFragment that the system recreates is built with a no-argument constructor, and there isn't one, so recreation probably fails outright. Even if it succeeded, the lambda belongs to the old screen and can't be restored. The sheet also has a late-initialized value that is read when a consent link is tapped. Its doc comment says reading it unset throws UninitializedPropertyAccessException, and a restored instance would likely hit that.

I'll add a secondary no-arg constructor that passes nulls, NotifyChannel.EMAIL and a no-op lambda. Then in onCreate, when savedInstanceState is non-null, I'll call dismiss(). I'm choosing this over re-wiring the callback through arguments or a shared ViewModel, because a lambda can't go into a Bundle, and reopening the flow is cheap for the user. The nullable parameters and EMAIL are only placeholders because the sheet closes right away. The call sites and the other constructor parameters probably still need a look to confirm they accept null. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that it is dismissed without crashing.